The comments in CatalogItemAdapter4 refer to methods called "d" and "g", but the class has no methods by those names. The read and write methods are fromJson and toJson. The comments should name the real methods, so readers can follow the ordering and symmetry warnings they give.

CatalogItemAdapter4 has two comments that point at methods called d and g. The first sits on RESPONSE_NAMES and says each position is a case in d, with 8 being disabled and 9 being catalogStockItems. The second sits in case 9 and says the NullableAdapter/ListAdapter/ObjectAdapter chain around StockItemAdapter4 must match the one in g. The reading code calls fromJson and the writing code calls toJson, so d and g are unclear names that send a reader looking for methods that do not exist. The warnings themselves are sound: list order must track the case numbers, and the read chain must mirror the write chain.

My fix is to replace d with fromJson and g with toJson and leave everything else in each comment alone. I could reword the comments more broadly, but keeping the same wording across all the adapters is more useful. The other adapters, such as OrderAdapter, OrderAdapter3 and CatalogItemAdapter, get the same rename, and the mutation comment about writer calls is updated to beginObject and endObject. Only comments change, so behaviour stays the same and no test is needed.